Two club tests, one for the contacts load and one for the requests load, each repeat the same save, redirect and restore of the club host around their steps so the request fails. This copied setup is easy to get wrong and clutters the tests. Tests that need the host unreachable should share one way of doing it.

In ClubRosterJudgesTest, aFailedContactsLoadClosesItsDialog saves GlobalSystemUtils.CLUB_EVENT and points it at port 1 of the local machine, where nothing answers. It runs its steps in a try block and puts the saved value back in finally. ClubOldJobsTest does the same thing in aFailedLoadOfTheRequestsStopsTheSpinner. CLUB_EVENT is a mutable static shared by all tests, so leaving out the finally in any future copy would leak the dead host into later tests. I'll move the pattern into the shared ClubTesting helpers as a method that takes a Runnable. Both test classes already import ClubTesting statically, so it will be in scope. The steps inside each test stay as they are.

A Runnable works because the test bodies only run assertions and throw unchecked errors. An AssertionError still passes through the finally, so the host is restored on failure too. The GlobalSystemUtils import in each test class becomes unused and goes. The existing assertions, the "网络连接异常" toast, the dialog closing and the refresh layout returning to IDLE, keep checking the behaviour. Those two tests passing and the rest of the suite staying green is the check.